The CreateEventActivityTest case that seeds a local "Stretch" event and renames it is unreliable. The rename races the start-up sync, and a throttled follow-up sync can hold the edit back. The test should only exercise the edit once the seeded event is settled, so it fails only on real regressions.

Right now the test signs in, seeds "Stretch" locally, opens the calendar, and straight away selects day 1 and renames the event through btnActionCurrent. But opening the calendar triggers a start-up sync that sends the new event. Any sync requested within 2 s of that one is held back by the throttle. So the rename can land while the first sync is still in flight, or its follow-up sync can be deferred. Either way, what the test later asserts about the stored event depends on timing.

I'd rather not loosen the later assertions or change the throttle for tests. The throttle is real behaviour. So before the edit I wait up to 20 s for the stored "Stretch" to reach Status.SYNCHRONIZED, then idle 2000 ms so the throttle window has passed. A comment records why. The rest of the test stays as it is: selecting day 1 still yields only "Stretch", and the rename to "Long stretch" is then checked against a settled starting state.